The live screen cannot tell the server that a post has been viewed. It needs to report that view once, for the post it shows, through the same content repository it already uses to load the post and send comments. Without this, views of live posts go uncounted.

ContentRepository wraps every Api call in load, which returns a LiveData of Resource: getContentDetail, getContentList, getNotifications and the rest. The new live screen's view model is meant to take a post id on viewPostId and switchMap it into a view report, much as postDetail and commentSent already do through fetchPost and sendComment. So the repository needs one more method in that same shape. The view model builds the request from a single id, PostsViewRequest(arrayListOf(it)), so the method should take the request object itself and not an id. That keeps it usable for batches of views later.

The endpoint probably returns no body, so I type the method as LiveData<Resource<Unit>>. I still need to check that Api.postViews is declared with a matching return type that load accepts, and that the PostsViewRequest model exists in the persistence model package. Otherwise only an import is needed here. A test should check that setting viewPostId makes exactly one postViews call, carrying that single id.